Audited shelves and not-found lists saved for a shopper's mission can overwrite, or be read as, data that belongs to a different mission. For example, shopper 1's audited shelves on mission "100" clobber the form saved for mission "1001". The same happens between mission/shopper pairs such as "12"/7 and "1"/27. The result is lost forms and audit lists leaking across missions. Each mission and shopper combination should keep its own audited-shelf and not-found data, with no overlap with other missions' data or with other saved items.

Right now the audited-shelf and not-found lists in SharedPreferencesManager are keyed by gluing the mission id directly onto `getUser(context).getId()`. The not-found keys also get "-notfound" appended. With nothing between the two ids, the key is ambiguous. Mission "12" with id 7 gives "127", and so does mission "1" with id 27. Mission "100" with shopper 1 gives "1001", which is exactly the string a mission numbered 1001 would use. Other per-mission data is probably stored under a key built from the mission id alone. The saved application form looks like a case of this, though I still need to confirm how `saveApplicationFrom` builds its key. Either way, saving audited shelves can silently replace that form.

The simplest fix is to put a separator between mission id and user id, giving "12-7" and "12-7-notfound". The ids appear to be numeric, so a "-" can't occur inside either part. That makes the split unambiguous, and the key can no longer equal a bare mission id. I prefer this over a more elaborate prefix or hashing scheme. It keeps the existing shape of the keys and the "-notfound" suffix convention, and it stays readable when inspecting stored preferences.

All five places that build these keys must change together: `getFaldonNotFound`, `saveFaldonsNotFounds`, `getFaldonsAuditeds`, `saveFaldonsAuditeds` and `clearFaldonsAuditeds`. If any one of them is missed, a write and its later read disagree, and the list quietly comes back empty or is never cleared. The comments that give "127" as the example key should be updated to describe the new form. One consequence worth a look is that lists already stored under the old keys will no longer be read after this. I am not adding a migration here.

A test should pin down the concrete collision. It logs in as a shopper, saves a form for mission "1001", then saves one audited shelf for mission "100". It should then assert that the form for "1001" still has its id and that the audited list for "100" has exactly one entry. This sits naturally in LocalDataTest alongside the other per-mission isolation checks.